On the French JAAS role module edit page, each buffered tag's body writer is popped once the body finishes. The tag is still recorded as "buffered", though. If the request then ends early or something fails, whatever later checks that record can pop the writer stack a second time. Output can then land in the wrong writer or be lost, and the stack can end up unbalanced. I want every buffered body popped exactly once, whether the page finishes normally, stops on SKIP_PAGE, or throws. The same rendering logic recurs across generated pages, so the behaviour should be consistent.

Each custom tag on this page follows the same sequence. The page calls doStartTag and keeps the result in a local such as __doStartTagResult2. If the result is BodyTag.EVAL_BODY_BUFFERED, a body was pushed, and once the body is done the page restores the enclosing writer with out = pageContext.popBody(). After that it calls doEndTag and returns if the result is Tag.SKIP_PAGE. Tags 9 and 10 nest: tag 10 is popped inside tag 9's body loop, and tag 9 is popped after the loop ends.

The weak point is that __doStartTagResultN keeps the value EVAL_BODY_BUFFERED after the pop has already happened. That variable is the only record of whether a body is still outstanding. Anything that reads it later for cleanup will think the body still needs popping. That covers a finally block or an exception path that unwinds writers, which I still need to confirm for this page. The risky window is right after the pop. doEndTag may return SKIP_PAGE, which causes an early return, and in tag 10's case that return comes from inside tag 9's loop. doEndTag may also throw. In either case, cleanup code driven by the stale flag would probably call popBody again. That pops a writer belonging to an outer tag or to the page, which unbalances the stack and misroutes output.

The fix that fits the existing code is to change the recorded state at the moment the pop happens. Right after each popBody I set the matching __doStartTagResultN to 1, a value other than EVAL_BODY_BUFFERED. From then on, any check against EVAL_BODY_BUFFERED treats the tag as having no body outstanding. I considered a separate boolean per tag meaning "body still pushed", but that would mean new locals and touching every cleanup condition. The result variable is already what the conditions test, so clearing it in place keeps the change small and the same at every site. I write the literal 1 rather than a named constant to match the plain assignment pattern used at each site. The only thing that matters is that it no longer equals EVAL_BODY_BUFFERED.

The edge cases are the nested ones and the early exits. For tag 10, the reset has to happen inside tag 9's loop so that each pass through the body starts clean. Otherwise a SKIP_PAGE returning from inside the loop would leave a stale buffered marker for tag 10. Tag 9's own reset follows its pop after the loop, so if tag 9's doEndTag then returns SKIP_PAGE or throws, nothing pops it again. Tags that never asked for buffering are not affected, because their result never equalled EVAL_BODY_BUFFERED. The reset is the same at every site, tags 2 through 19 on this page, with no special cases.

The same generated structure probably exists in other pages, for example other locales and other security edit pages. Those pages need the same reset after each popBody, or they will keep the double-pop risk. I also want to read the page's cleanup path once to confirm that it really keys on these result variables. If it does not, the reset is harmless, but it would not be the full fix.

A test should render this page with a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag returns SKIP_PAGE. A second run should use a doEndTag that throws. Both runs should assert that pushBody and popBody calls are balanced and that the response writer is the final out. One case should cover the nested tag 9/tag 10 path with an early exit inside the loop. A normal run should still produce the same output as before.